Two reliability problems in VisualItem. First, setFilters applies the caller's list later on the preview thread, so if the caller changes or clears that list afterwards, the filters applied can differ from those requested or fail partway. Second, decoding a watermark image can leave its input stream open when later processing fails. Filters should reflect the list as passed, and the stream should always be released.

setFilters hands a Runnable to runOnPreview, and that Runnable reads the configs list directly when it runs. It probably runs after setFilters returns, so it sees whatever the list holds at that time. A caller that reuses or clears its list right after the call can get the wrong filters, or a size check that goes stale inside the loop. I take a snapshot with new ArrayList<>(configs) before posting and have the Runnable read only the snapshot. A null list stays null, so the clear-filters branch still runs for null and for empty lists. The configs themselves are not copied, so changes inside a config object still show through. A test should change the original list after the call and check the filters that get applied.

In the watermark path, is.close() runs only after the bitmap has been processed, so an exception thrown first skips it. Decoding is the only thing that needs the stream, so I close it right after decodeStream. A try-with-resources would be more thorough, but moving the close is the smallest change.